Reconstruction details on a logical drive come out wrong. Progress can be wiped before the details code reads it. The estimated size after a RAID-level change removes the wrong share for redundancy. The current drive set stays unset when a reconstruction starts. Monitoring tools should show correct progress, target size and drives for a running reconstruction.

In the method that clears an operation-state bit, the reconstruction case sets reconstProg to 0 every time, even while the reconstruction flag is still set. setReconstructionDetails still needs that value, so I want to zero it only when getOperationState() no longer has the bit. setReconstructionDetails then zeroes it itself. The doc comment describes the re-entrant path: clearing calls setReconstructionDetails(-1, ...), which calls back with the flag already off. So the inner call still zeroes the progress and goes no deeper. I'll extend that comment to explain why the reconstruction case differs.

For the size estimate, when the RAID level changes, reconstSize starts as UNRAIDED_SIZE and then subtracts reconstSize / (pdriveCount - 1). If UNRAIDED_SIZE is the raw total across drives, as it probably is, then one drive's worth of parity is 1/n of it, not 1/(n-1). Dividing by the plain count also avoids dividing by zero on a one-drive array. Last, when a reconstruction starts, reconstOriginalDrives is set but reconstDrives is not, so I'll set both to drives.

Tests should check three things. Progress stays set while the flag is on. The computed size is right for a known drive count, for example four drives. reconstDrives matches the given drives right after the start.